The request classes build their JSON objects through New Relic's instrumentation wrappers rather than the standard org.json constructors. That ties ordinary response parsing to the monitoring agent. We want response parsing to use plain org.json only, so the app no longer depends on that agent for it.

Right now PromosRequest.parsePromos turns the response string into a JSONObject by calling JSONObjectInstrumentation.init. It then hands the result to PromoParser. The same pattern appears in ClientValidateRequest, DeviceRegisterRequest, GymInfoRequest and AndroidMessagesRequest, and InitRequest uses JSONArrayInstrumentation.init for its JSONArray. Each of these classes imports the agent for nothing more than building a JSON object. The simplest fix is to call new JSONObject(jsonResponse) directly, or new JSONArray for the init response. That removes the New Relic import, and the parser call after it stays the same.

The standard constructors also throw JSONException on bad input, and each of these methods already declares it, so I expect callers to behave the same on bad JSON. That is worth confirming. Other request or parser classes probably use the same wrappers, so I need to search the project for any remaining references to the instrumentation classes. Once none are left, the agent dependency and any build-plugin setup probably need a look too. A test should check that parsePromos returns the expected list for valid JSON and still throws JSONException on malformed input.